The drawing code types its style argument (fill versus stroke) as `PaintStyle`, but that same name is also where observable state gets created, as in `PaintStyle.stateOf(...)` in `VpnStates`. Anyone reading `DelegatingDrawScope` or writing a custom draw modifier cannot tell what a `PaintStyle` is. Its error paths also go through an opaque `Errors.illegalState` helper instead of an ordinary exception. I want the draw-style parameter to carry a clear, drawing-specific type name. Misuse such as calling `drawContent` outside the draw pass should still fail with a plain `IllegalStateException` carrying the same message.

`DelegatingDrawScope` implements `ContentScope` and mostly forwards each drawing call to its `drawContext`. `drawCircle`, `drawRoundRect`, `drawRect`, `drawShaderShape`, `drawRectWithBrush`, `drawBrushPath` and `drawBrushCircle` hand the style argument straight through unchanged. `drawImage` and `drawBrushRect` read it themselves: `drawImage` passes it into `CanvasScope.colorPaint` to build the paint for `drawPath`. All of these type the argument as `PaintStyle`. That same identifier is used elsewhere as a state factory, for example `PaintStyle.stateOf(StoppedState.INSTANCE)` in `VpnStates`. So one name stands both for "how a shape is painted" and for "make an observable state", and nothing in a signature tells the reader which one is meant.

I want the parameter type to be `DrawStyle`, a name that only means the fill-or-stroke description. State creation in `VpnStates` moves to `StateFactory.create`, so the two meanings no longer collide. I am not keeping `PaintStyle` as an alias or adding overloads. Every one of these methods carries `@Override` or sits next to methods that do, so the signatures have to match `ContentScope` exactly. Two parallel types would just push the confusion into the interface. The rename has to be done in one sweep across the interface, `CanvasScope` (including `colorPaint`, `drawRect`, `drawBrushPath`, `drawBrushCircle` and the rest it exposes), and every caller that builds a style value. I still need to check where fill and stroke instances are constructed, and whether anything switches on the style's concrete subtype. Those places must follow the new name too.

The second problem is in `drawContent`. When `currentNode` is null it does `throw Errors.illegalState(...)`. The message explains that the content scope was captured in a lambda and invoked outside the draw pass. The helper hides what gets thrown, and readers have to go look it up. I'll write `throw new IllegalStateException(...)` directly with the message text untouched, so that anyone matching on the wording keeps working. The same cleanup is happening in the Kotlin sources, where `Errors.illegalState` becomes `error(...)`, so this Java file should not be the one place left on the old helper.

Behaviour of the drawing path must not change. `drawImage` still calls `colorPaint` with alpha `1.0F` and the trailing `3` argument. `drawBrushRect` still unpacks its packed longs as before: high 32 bits for x or width, low 32 bits for y or height. The forwarding methods still pass `style` and `blendMode` along in the same position. Only the declared type differs. The one subtle spot is the null-node branch. It must still run before the `(ChainNode) node` cast, so misuse still produces the descriptive `IllegalStateException` and not a `ClassCastException` or `NullPointerException`.

Other files need to move together. `ContentScope` and `CanvasScope` must declare the new parameter type, and `VpnStates` must stop relying on `PaintStyle.stateOf`. Any remaining references to `PaintStyle` as a state helper probably need the same treatment. I'd rather let the compiler list them than hunt them down by hand.

For tests, I want one that calls `drawContent` on a scope whose `currentNode` is null. It should assert an `IllegalStateException` with exactly the existing message. A second test should check that a stroke style passed to `drawRect` or `drawCircle` reaches `drawContext` as the same instance. A third should check that `drawImage` still produces a path draw at full alpha. A clean compile of the whole module is itself the main check that no stale `PaintStyle` signature survives.